UserSteps carries its own copies of the helpers that find the page the user currently sees and a shown view by id. The same lookups are needed elsewhere in the test steps. They should live in one place so the copies cannot drift apart and every caller behaves identically.

Right now `UserSteps.page` walks the activity's support fragment manager. For each resumed tab it keeps the last non-hidden child fragment, then asserts that one exists. `UserSteps.find` resolves an id name through `getIdentifier` and asserts that the view is non-null and shown. Both are generic test helpers rather than anything user-specific. The plan is to have a shared `Steps` class own them, and I need to confirm that `Steps.page` and `Steps.find` really exist there with the same semantics: same resumed/hidden rules, same assertion messages.

I'm keeping the `UserSteps` methods as thin delegates instead of deleting them and updating every caller. That way existing call sites, and other methods in this class that use `page` and `find`, keep working untouched. Once the bodies are gone, the `assertNotNull`, `assertTrue` and `FragmentActivity` imports may become unused and should be checked. A test should pin down two things: `page` still returns the visible child of the resumed tab, and `find` still fails on a missing or hidden view.